The Koin provider objects declare their result as Any? or Any, so the concrete type they build is erased at the definition site. Each provider should state the exact type it returns. That way callers and the compiler know what a definition yields, and type mismatches surface at compile time.

MediaLoaderProvider implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any?, but it always constructs an AvatarImageLoader. It builds that loader from five dependencies resolved from the scope: ApiUrlProvider, PreviewUrlBuilder, com.bumptech.glide.i_2, CurrentUserMatcher and Context. The nullable Any? return type hides both the real type and the fact that the result is never null. I narrow the generic argument and the invoke return type to AvatarImageLoader. I leave the body and the five get calls alone, so resolution still fails the first time a definition is missing, exactly as the existing comment says.

The same narrowing applies across the other providers, for example SessionStore, FeatureFlags, SettingsUpdater and Markwon.Builder. The ones that extend Lambda<Any?> also need their Lambda type argument changed. I use the non-null type rather than AvatarImageLoader?, since the constructor cannot return null. Where these providers are registered and consumed still needs a look for casts that are now redundant or explicit type parameters that no longer match. A test should resolve AvatarImageLoader from a module with all five dependencies registered and check the instance's type. A missing Context should still make resolution throw.